On the login screen for users who already have an account, two buttons still open the old screens. The first-time fast-login tap shows the old security hint, and the account row shows the old registration page. Both should open the current fragments, matching the redesigned login and register flow used elsewhere in the SDK.

In NewLoginHasAccount's click handler, a fast-login tap first checks the "gm_user_first_fast_login" preference. When that flag is not set, it redirects to SecurityHintFragment. The account_LL branch redirects to NewRegisterFragment. Other parts of the login and user-center code are moving off these old screens. UserActivity's no-one-key path now goes to LoginEntranceFragment, and registration and binding go through RegisterOrBindFragment. This fragment is the one that still points users at the old pages.

I'll replace the targets and nothing else. The first-fast-login branch will build TestUserInfoTipsFragment through getFragmentByName. The account row will go to LoginEntranceFragment, which is the entrance screen instead of a bare register form. That matches what goToNoOneKeyView in UserActivity does. I could point the account row at RegisterOrBindFragment with a register-type bundle, the way UserActivity's no-account path does. But for someone who has an account here, the entrance screen probably fits better, because it offers both login and registration. The preference check stays as it is, and so does the 5000 ms throttle on the else branch. I still need to check whether the old fragments have any remaining references. A test should tap each control with the flag unset and with it set, and confirm which fragment gets redirected to.